Utils.downloadAvatar and WebServiceCaller each carry their own identical loop that reads an InputStream to the end into a byte buffer. Draining a stream into bytes should live in one shared place, so both callers use the same code and any fix lands once.

Right now downloadAvatar opens the URL stream and copies it 4096 bytes at a time into a ByteArrayOutputStream. It closes the stream and Base64-encodes the bytes. WebServiceCaller does the same loop on connection.getInputStream(), then turns the buffer into a String with UTF-8. I'll pull the loop into a public static helper in Utils that takes an InputStream, reads it to the end, closes it and returns a byte array. It should throw IOException so each caller keeps its own catch: downloadAvatar still logs and returns null, and WebServiceCaller still wraps the error in CallException. Returning raw bytes rather than a String fits both callers. The avatar needs bytes, and the web service call can decode them with new String(bytes, "UTF-8").

Behaviour stays the same, including the existing close only after a clean read. If read throws, the stream is left open, as it is today. WebServiceCaller then imports Utils and drops its now-unused ByteArrayOutputStream and InputStream imports. A test should check that an empty stream gives a zero-length array, and that a stream longer than 4096 bytes comes back whole. It should also check that the stream is closed afterwards.